The shared game-play state (current bids, points left, chosen entry, open or close, game code, market type and id, starline name) and the saved-login helper live under a `com.bumptech.glide` package. Their members have unclear one- or two-letter names such as `d_2.c_2`, `d_2.g` and `c.Q`. That makes the bid, register and starline callbacks hard to read and easy to get wrong. The state and the login helper should sit in the app's own helpers package with descriptive names. App behaviour must stay exactly the same, and every caller and test should read clearly.

Today `CallbackHandler` works with opaque fields in three places. After a successful bid it copies `com.bumptech.glide.d_2.d` into `AppSettings.points`, resets `d_2.c_2` to a new list and `d_2.g` to an empty string, then finishes the play activity. After a successful register it calls `com.bumptech.glide.c.Q` with id, name, an empty string and mobile. Only after that does it commit "api_token" and clear `JackpotApp.apiService`. The starline callback writes the name into `d_2.j_3` and shows it in `statusText`. The comments explain only some of what the fields mean, and none explains `c.Q`, so the code depends on comments to be readable at all.

I could rename the fields inside `d_2` and leave them where they are. That would still keep game state in a package named after an image library, apart from `JackpotApp`. I'd rather add two classes under `com.zalrano.jackpotplay.helpers`. One holds game state, with `bids`, `pointsLeft`, `entry`, `playType`, `gameCode`, `marketType`, `marketId` and `starlineName`. The other handles the saved login, with `save` and `getUserId`. In this file the edits are the two imports, the bid reset, the register save and the starline assignment, plus updated comments.

The behaviour has to stay the same. `bids` should start as an empty list and `gameCode` as an empty string. The default for `marketType` probably needs checking against what `d_2.h` held before. The register path must still save the login before the token is committed. `NavigationClickListener`, `AppTest` and `BidRulesTest` need the same renames. Any other users of `d_2` or `c` still need a look.

Tests should pin down these points:
- A successful bid moves `pointsLeft` into `AppSettings.points` and empties `bids` and `gameCode`.
- A successful register leaves a stored user id that `getUserId` returns.
- The starline name is both stored and displayed.